The View all test for a Browse row only proves that pages keep arriving on their own, and only because the whole list happens to fit on the test screen. It never checks that further pages load when the user scrolls, or that a page request made while offline fails visibly, shows the no-internet snackbar and can still finish once the connection returns. The test should cover loading on scroll, the offline failure and the recovery, ending with the last song playable.

Right now viewAllLoadsTheRowsNextPagesUntilTheEnd opens View all from "New Releases", waits for the adapter to reach 30 items and relies on the comment's assumption that the whole list fits on screen, so each arriving page asks for the next. It then taps "Together Now" by title. That shows pagination runs, but not that scrolling triggers it, and a screen-size change in Robolectric could quietly alter what is being tested. I want the screen pinned with @Config(qualifiers = "w400dp-h700dp") so the list is taller than the viewport and paging has to come from scrolling. I also want the test renamed to say that.

The flow is to go offline with setOnline(false), scroll far down, and expect the no_internet_connection snackbar while the count stays at 20. That 20 depends on how many pages load before the scroll under this screen size, so it is worth checking. Then I go back online and scroll inside the waitFor. A small scroll back up followed by a big scroll down should fire a fresh scroll event even when the list is already at the bottom. The wait ends only when there are 30 items and position 29 is non-null, since the adapter probably holds a null loading placeholder at the end. The check that all 30 titles are distinct stays. Instead of tapping a hard-coded title, I tap item 29 with tapItem and wait for that item's own title to be queued, which shows the last page's song really plays. Whether tapItem already exists in ContentTestBase still needs a look.